The image-loading code in the banner adapter is very hard to read. Its Glide calls use short, unclear names such as `c_2.e(...)`, `.h(...)`, `.i(...)`, `.f(o_2.b)` and `.G(c0_2(...), u_2())`. The same pattern shows up in other adapters and dialogs. No one can tell at a glance which drawable is the error image, which is the fallback, or how caching and corner rounding are set up.

I want these calls written with Glide's normal, readable API across the affected places. On-screen behaviour must stay the same: the same placeholders, error and fallback images, cache setting, rounded corners and scaling. That way the code can be reviewed and maintained safely.

There are two branches in the adapter that load images. The preview branch takes the bound data as a String. It starts a request on `itemPreviewIvImg` and sets `img_load_default_error` twice, through `.h` and `.i`. It then sets a cache option with `o_2.b` and applies `c0_2(SizeUtils.dp2px(12f))` together with `u_2()`. The result is handed to a `PreviewImageTarget` through `request.N(...)`. The `MyWorksImageHolder` branch loads `preview.watermarkUrl` with a placeholder and an error drawable, then calls `.M(imageView)`. I need to map each of these calls to its readable Glide equivalent without changing what it does.

The sibling conversions settle the mapping. `DiskCacheStrategy.b` becomes `NONE`, `.h` becomes `error`, `.i` becomes `fallback`, `.s` becomes `placeholder` and `.M` becomes `into`. The `c0_2`/`u_2` pair becomes `RoundedCorners` followed by `FitCenter`. I keep the transform order exactly as it is, because swapping the two would change how the corners land on the scaled bitmap. I write `Glide.with(view)` and `.load(url)` as the entry points, and I import `Glide`, `DiskCacheStrategy`, `RoundedCorners` and `FitCenter` in place of the old imports. I could rename things by guessing from context, but matching the conversions already made elsewhere keeps every file consistent. I leave the `request.N(PreviewImageTarget(...), ...)` call alone. Its arguments are more than a plain `into`, so it still needs a separate look.

Null handling should not change. A null `watermarkUrl` still shows the error drawable. The preview branch keeps its fallback drawable. The same kind of conversion has to happen in the other adapters and dialogs that use these names, so the project is consistent. A test, or at least a manual check, should confirm four things. Preview requests skip the disk cache. They show the 12dp rounded corners with fit-center scaling. They use the default error image for both failure and fallback. The watermark image still shows its placeholder and `ic_image_load_error_generate_85` on error.